Share links for a profile that carry no user name, such as a bare /u/ path on the share host, should not be claimed by the app. The app cannot show a profile for them, and handing them back to the system must not bring them straight back.

The profile test already opens another user's profile from a share link and checks getUserId and the profile's userName. The trouble is probably the intent filter for share links. It likely matches on a "/u/" prefix, so a link ending right after /u/ also resolves to our activity. For a link the app cannot use, Navigator.openUrl hands the URL out to the system. If the system resolves it back to us, the link bounces and is never opened anywhere else. I could add a guard for an empty name in code, but that only decides what to do once the link has arrived, and the way out leads back in. So the filter itself should require at least one character after /u/. That means changing the manifest, which I still need to look at.

For the test, I keep the existing named-link assertions, which show that real profile links still resolve. I also add a check that the package manager's resolveActivity returns null for an ACTION_VIEW intent on "https://share.example/u/". A bare "/u" with no slash is worth a look too.